When the PIN gets blocked while it is being entered from a tab other than home, such as setting up a subscription payment from the profile, the blocked-PIN dialog's home button does not reliably take the user anywhere. It should open the home tab on the dashboard. We also need coverage showing that three wrong PINs block payment and that the correct PIN is refused afterwards.

Today `navigateToDashboard` in `PinInputFragment` always calls `findNavController().navigate(HomeFragmentDirections.actionToHomescreen(...))`. That action and the dashboard belong to the home tab's graph. When the PIN screen sits in another tab's graph, as in subscription setup, that navigation probably cannot resolve. My fix checks whether the current graph contains `R.id.dashboardFragment`. If it does not, the fragment asks the activity, as `TabNavigation`, to switch to `R.id.actionHome`. I prefer this to copying the dashboard or a global action into every graph, because each tab keeps its own back stack and the home tab already owns that destination. The cast assumes every host activity implements `TabNavigation`, and I still need to check that. Inside the home graph the existing navigation stays as it is.

The tests should pin down both paths. In the pay-at-pump flow, I type a wrong PIN three times and wait each time until the matching `/pin/check` request has gone out and the input is either re-enabled or the blocked dialog is up. The negative button should return to the fueling overview. Retrying with the correct PIN should show the blocked dialog again, and its positive button should land on the dashboard, with no POST to payments. In subscription setup with `wrongPins` at 3, the positive button should show `bottomNavigation#0` on the dashboard.